The notification inbox entry model uses generic field names (key, value, type) for what are really a notification's title, message and deep link. This makes receiver, storage and UI code hard to read and easy to mix up. The fields should be named for what they hold.

Today the NotificationReceiver builds a TimedEntry from an incoming push by calling setKey with the action, setValue with the message and setType with msg_id. It does this in two places. NotificationDao then writes getKey into COL_TITLE, getValue into COL_MESSAGE and getType into COL_DEEP_LINK, and the click listener passes getType to handleDeepLink. The table columns already say title, message and deep link, so only the Java accessors are misleading.

I'll rename the TimedEntry fields and accessors to title, message and deepLink and leave column order and the Cursor constructor indices as they are. Adding new accessors alongside the old ones would keep two names for the same data, so a plain rename is cleaner. That means updating both receiver paths, the DAO, NotificationAdapter, ItemClickListener and the tests in the same change, or the build breaks. Behaviour should not change. The existing tests that check the stored title, message and deep link ("onepay://referral") and the inbox swipe should pass unchanged apart from the getter names.